When a survey submission or lookup request fails or is cancelled, the loading indicator never clears. The status stays at LOADING and the screen looks stuck. The status should always reach LOADING_COMPLETED once the request ends, however it ends.

In SurveySubmissionViewModel, three request chains post LoadingState2.LOADING from doOnSubscribe and post LoadingState2.LOADING_COMPLETED from doOnComplete. The doOnComplete callback runs only when the upstream completes normally. If the request errors, or the subscription is disposed first, surveyStatus is left at LOADING. The same pattern sits in the location, department and survey list/detail view models, so they need the same fix. The operator that runs on completion, on error and on dispose is doFinally. Switching to it avoids adding a separate doOnError and doOnDispose at each call site.

The callbacks use postValue, so running them from doFinally on any thread should be fine. If the chain errors, doFinally probably fires after the error is delivered downstream. Any later status the error handler sets, such as an error state, could then be overwritten by LOADING_COMPLETED. The surveyStatus observers still need a look to confirm that ordering is acceptable. A test should pin down that an upstream error, and likewise a dispose, still leave surveyStatus at LOADING_COMPLETED.